The WeChat API interface is hard to read and maintain. Its Retrofit annotations appear under one-letter names with an `a =` attribute (`@f`, `@o`, `@t`, `@retrofit2.b.e`, `@retrofit2.b.d`). Subscriber parameters are typed as `rx.j`, and the background scheduler is `rx.c.a.d()`. None of these match the names in the published Retrofit and RxJava documentation, so nobody can tell at a glance what each endpoint does or which thread it runs on.

The interface should use the standard library names, consistent with the other API interfaces being cleaned up. It must make the same HTTP requests and follow the same subscription behaviour as it does now.

Today the interface declares two endpoints. `fetchAccessToken` is a request to the absolute WeChat `sns/oauth2/access_token` URL, with four query parameters: appid, secret, grant_type and code. `getWxInfo` is a form-encoded POST to `user/getWxInfo.do` with a field map. The nested `WeixinRequest` helpers (`loadWxInfo`, `loginWithWechat`, `loginWithWechatAndSaveName`) accept an `rx.j` subscriber. The two login helpers chain `fetchAccessToken` with `subscribeOn(rx.c.a.d())` before a `flatMap` into a `SocialUserDO` observable. What these odd names stand for can only be inferred from how the source uses them, which makes every endpoint harder to read.

I'll map each one onto its documented counterpart: `@f` to `@GET`, `@o` to `@POST`, `@t` to `@Query`, `e` to `@FormUrlEncoded`, `d` to `@FieldMap`, `rx.j` to `Subscriber`, and `rx.c.a.d()` to `Schedulers.io()`. I'm basing this on how they are used here: the query-style parameters, the field map paired with form encoding, and the subscriber passed into `subscribe`/`subscribeChecked`. It also matches how sibling interfaces such as AuthApi, InviteApi, ShopLocationService, LocationUploadService and ApiService are being converted, where `@l`/`@q` become `@Multipart`/`@Part`, `@x` becomes `@Url`, and `rx.d` becomes `Observable`. I could have added local aliases or thin wrappers around the odd names, but that keeps two vocabularies alive and hides the real library types. A direct rename is cleaner.

In this file I'll keep the form-encoding and field-map annotations fully qualified, as they were written, and import GET, POST and Query. That keeps the change small. The subscriber parameters stay raw `Subscriber`, just as `j` was raw, so callers passing typed subscribers still compile. The part I'm least sure of is the scheduler. `rx.c.a.d()` is being used as the off-main-thread scheduler for a network call, so `Schedulers.io()` is probably the intended equivalent, but I want to confirm it behaves the same. Other callers that construct `rx.j` or use the old scheduler name probably need the same treatment. `RequestHelper.subscribeChecked` and `ApiClient.createService` are worth a look to make sure their signatures accept `Observable`/`Subscriber` under the new names.

A test should build the service through Retrofit against a mock server and check two requests. `fetchAccessToken` should issue a GET to the absolute URL with all four query keys named exactly appid, secret, grant_type and code. `getWxInfo` should POST to `user/getWxInfo.do` with a form-urlencoded body carrying the map entries. For the login helpers, a test should confirm that the access-token fetch is subscribed on an IO-type background thread and that the subscriber still receives the flatMapped result.